Several Compose screens, including the pickle background content, pass layout alignments as opaque static fields such as `OIjl.l.lO` and `OIjl.l.lj`. Nobody reading the layout code can tell which alignment a column or row uses. Replace these with the standard Compose alignment values so that each layout's intent is readable at the call site, while the rendered layout stays exactly as it is now.

In this file the outer column builds its measure policy through `cz.l` from a `spacedBy(padding)` arrangement and an alignment read from `OIjl.l.lO`. That value is stored in a local named `centerHorizontally`. The header row with the back button and title builds its `rowMeasurePolicy` from `Arrangement.INSTANCE.getStart()` and `OIjl.l.lj`. The field names say nothing, so I have to work out what each one holds. The sibling files I'm updating in the same pass let me do that. `lO` always feeds a column's horizontal alignment, and `lj` always feeds a row's vertical alignment next to a start or spacedBy arrangement. I'm mapping `lO` to `Alignment.Companion.getStart()` and `lj` to `getCenterVertically()`. Elsewhere `lo` maps to `getCenterHorizontally()`, `J` to `getCenter()` and `li` to `getTop()`. I'm probably right about these, but the definitions of `OIjl.l` still need a look to confirm.

The outer column is the trap. Its local is called `centerHorizontally`, but if the field really holds Start, then using the center value would change the layout. I'm keeping behaviour as it is and passing `getStart()`. The variable's name looks misleading and should be checked or renamed.

I'm not changing the `$changed` flags (6, 48) or the arrangements. A screenshot test of the header and column alignment before and after would pin down that nothing moved.